SeeAllActivity's onActivityResult spots the return from sharing an achievement task by comparing against a bare 4118. That number means nothing to a reader and can drift from the code that starts the share. The check should use the project's shared definition of the share request code instead.

Right now onActivityResult in SeeAllActivity checks EtAppController.isEtTaskSupported() and then compares requestCode to the literal 4118. On a match it calls taskMonitor.markContentShared(true), which marks the achievement task's content as shared once the user comes back from sharing. The literal has to equal whatever request code the share launch uses, probably somewhere near EtLauncher or the task helpers. If either side changes, the match silently fails and the share is never credited.

I'll compare against a named constant in the common EtConst class, which this file needs to import. I'm not keeping a private constant in the activity, because the code that launches the share has to use the same value. I still need to check that EtConst holds 4118, or whatever the launcher actually sends, and that the launch site uses it too. A test should confirm that a result with that request code, on a device where the task is supported, still marks the content as shared.